The `gotoMarket` method in `AppUpdatePlugin` names its second parameter `miPkg`. That suggests it only applies to Xiaomi's store, but it is any market package. An empty value falls back to the OPPO market. The name should say what the parameter is, so callers aren't misled. Behaviour must not change.

Right now `gotoMarket(String appPkg, String miPkg)` builds a `market://details?id=` intent for `appPkg`. If `miPkg` is non-empty it pins the intent to that package, and otherwise it uses "com.oppo.market". So the parameter already means "whichever market package the caller wants". The "mi" prefix is just a misleading name, and the OPPO default makes that obvious. This is part of a wider cleanup of unclear names in the plugin code, such as `t_c`, `i` and `Registtry`. I'll rename it to `marketPkg` in the signature and in both uses inside the method.

A parameter rename is invisible to Java callers. Whatever reads the channel argument still passes it by position, so no call sites have to change. It's probably worth checking that any channel argument key stays as it is. Behaviour is unchanged: empty or null still falls back to OPPO. Any existing test should pass untouched. The useful checks are that a given package is set on the intent and that an empty one yields "com.oppo.market".